In the camera element's stop-record callback, the map of recorded file paths is held in a variable named `parmasStr`. The name is misspelled and suggests a string, which misleads anyone reading the callback. It should say what the value holds, and behavior must stay exactly the same.

In the stopRecord callback of UniCameraElement, `params` is cast to a LinkedHashMap<String, Any> and stored as `parmasStr`. That name is both a typo and wrong about the type: it is a map of paths, not a string. `tempThumbPath` and `tempVideoPath` are then read from it and cast to String. I want to rename the local to `recordPaths` and update the two lookups that use it. The casts, the keys and the compressed branch stay as they are. This fits the broader cleanup of vague local names in the camera and canvas code.

I'm deliberately leaving the `tempVideoPayh` typo alone so the change stays narrow. Fixing it would touch every use in the compressed and non-compressed branches, which probably deserves its own look. This is purely local, so no callers change. A test is barely needed, but a stopRecord callback test should still see both paths come through unchanged.